The ticket filter dialog still reads a tour's hotel category and tour price straight from public fields. The Hotel and Tour models are being reworked so these values should be read through accessors, and the dialog needs to follow suit. Otherwise it stops compiling, or the route prices and the minimum-price calculation read from the wrong place.

The dialog walks every tour and copies tour-level data onto each of its routes: tourId, hotelCategory, tourType and tourPrice. tourPrice is the tour price plus the surcharge, with no ticket. A later loop works out a minimum total as price plus surcharge plus the route's ticketPrice. Both spots read `tours.get(j).price` directly, and the first also reads `getHotel().category`. The model classes are being reshaped, and other fields are being renamed across files too, such as `cancellation` becoming `cancellationPolicy` elsewhere. Here, category and price are now to be read through `getCategory()` and `getPrice()`.

I keep this change to switching those reads to the accessors. I leave `surcharge`, `tourType` and the route fields as direct field access, because only category and price are moving in this file. The arithmetic stays the same: 50000 + 2000 still gives 52000, and adding the 8000 ticket still gives 60000 for the minimum. A test should check that routes carry the hotel category and price-plus-surcharge through the getters, and that the minimum total still includes the ticket price. Other callers of these fields probably need the same update.